The detail-screen callback for saving in the edit panel and for tapping the details section gives no sign of what it does. It only forwards to static helpers on OrderDetailsScreen$ContentWithData$15 and $16, whose names are unclear. I want each branch to state its behaviour itself, so someone reading the callback can follow what Save and the details tap do, and the callback no longer depends on those helpers. The visible behaviour must stay the same.

Today invoke switches on variant. Variant 0 returns OrderDetailsScreen$ContentWithData$15.moveEditToConfirm with the view model and state. Every other variant returns $16.toggleExpandedState with the two MutableStates. I will move the work into the branches. For Save, I read the current EditState from model.getEdit().getValue() when the callback runs, not when it is built, so it gets the latest enabled flag and failure. I pick EditProcess.ModifyAmount when the OrderApproveState held in this.state is enabled, and EditProcess.Save when it is not. Then I call editMoveToState with EditStep.Confirm. The remaining arguments are the current edit's values plus three false flags, which I take to be editMoveToState's defaults. Before relying on that, I still need to check that these match what moveEditToConfirm does. For the details tap, expandedState moves to next() of its HurtGenericDetailsExpandedState and userClosed flips. Both branches return Unit.INSTANCE. The sibling DetailsContentCallback gets the same treatment for back press and launching the add-to-basket coroutine, so the helpers' call sites shrink together.

The two branches cast the same this.state field to different types. That is only correct if each constructor stores the matching kind of object, so I must keep the constructors as they are. Tests should cover Save with approval enabled and with it disabled, checking the process, that Confirm is the step, and that enabled and failure carry over. For the tap, they should check that userClosed flips both ways and the expanded state advances each time.